Several identifiers in the app and its tests are misspelled: the login-flag setter on the cache manager, the login-success broadcast action constant, the cart-count broadcast action constant, and a notice dialog helper in the main screen. They are hard to read and search for. Rename them to correct spellings without changing any runtime behaviour, including the broadcast action strings receivers listen on.

Right now `TeaCacheManage` exposes `setLoign()`, which sets `is_login` on device data if present. `LoginActivity` has the companion constant `LOGIN_SUCCESS_ACITON`, `CartFragment` has `CART_COUNT_CHANGED_ATCTION`, and `MainActivity` has a private `showNoite()`. These are pure typos in identifiers. I'll rename them to `setLogin`, `LOGIN_SUCCESS_ACTION`, `CART_COUNT_CHANGED_ACTION` and `showNotice`, and update every caller and receiver registration. That includes `MeFragment`, `InfoActivity`, `TeaNav`, `MainActivity`, and tests such as this jobs test, `HomeFragmentTest` and `AccountJobsTest`.

The key edge case is the string value behind the login constant. The comment says receivers must register with that exact string, so I keep the value "login_success_aciton" unchanged and only rename the Kotlin name. The cart constant's string value probably needs the same care. The existing tests already pin the behaviour down: after login the profile is cached, `isLogin()` is true, and exactly one login-success broadcast is seen.